The home bottom sheet's recommendation reducer only accepts a non-null recommended device. When the recommendation source can legitimately produce "no device to recommend," that result cannot be written into the sheet state. The reducer should accept an empty recommendation and handle it as a normal result.

RecommendDeviceAsyncReducer is a function object that takes a HomeBottomSheetState and an Async<RecommendDevice> and returns the next state. On Fail it keeps the error but drops any value held over from the previous state, so a failure never carries an earlier success. Because the async type is non-null, a source that yields "no recommendation" as null cannot be passed in without being forced into a failure or filtered out upstream. I want "nothing to recommend" to count as a Success. The smallest fix is to widen both the declared function type and invoke to Async<RecommendDevice?>. The Fail branch still drops the retained value.

The state field this reducer writes into probably has to become Async<RecommendDevice?> as well. Every caller and anything reading the value must then handle null, which still needs a look. A test should pin down three things: Success(null) is stored as a success with no device, Success with a device still works, and Fail after a success carries no value.